The bet ticket layout no longer fits the models and helpers around it. Grouped ticket entries can now arrive with no second key part, which the layout's parameter type does not accept, and the null-or-blank fallback is now written as a call on the value. The layout needs to accept these groups and read naturally again, while showing the same text on each ticket as before.

Today `updateLayout` takes `ticketGroup` as a map keyed by `Pair<String, String>`. The code that builds these groups now probably produces a nullable second part, likely from the renamed, nullable fields on `LotteryBetParams`, so the key type has to become `Pair<String, String?>`. I could instead turn null into an empty string where the map is built. I don't want to do that, because it would treat "absent" and "empty" as the same thing and add a workaround in every caller. Widening the parameter is simpler and truthful. Anything that reads the key's second part inside the layout still needs a look to make sure it handles null.

The calls to `ifNullOrBlank` wrap their argument, as in `ifNullOrBlank(p.odds) { ... }`. I'm switching them to the receiver form, `p.odds.ifNullOrBlank { ... }`, to match how the helper is meant to be used now. I'm keeping the behaviour the same. `shortComp` is preferred and `comp` is the fallback, and the label is hidden when the result is blank. Odds and `result` show " - " when they are null or blank. A test should cover a blank `shortComp` with a present `comp`, both missing (label hidden), null odds and result, and a group whose key has a null second part.